On the course list, tapping a locked lesson that still has to be bought opens the purchase screen. After the purchase succeeds and the user comes back, the list still acts as if nothing was bought. The tile stays in its old state, tapping it behaves as before the purchase, and the lesson after it stays locked. Only the separate buy buttons pick up purchases. A purchase made from a tile should refresh the list at once, so the bought lesson opens (starting its download) and the following lesson unlocks, without leaving and reopening the screen.

Today there are two ways into `BuyResourceActivity` from `CourseListActivity`. The buy-button path uses `startActivityForResult` with `RQ_BUY_RESOURCE`. The tile-click path in the adapter's listener calls `mContext.startActivity(intent)`, so no result ever comes back from it. The existing comment says this outright: it is the only purchase path started for a result, and purchases from a list item do not trigger the refresh. On top of that, `onActivityResult` calls `getCourseListInfo(false)`. Its comment says the `false` means the adapter is not told to redraw, and only the buy buttons update. So even the one path that does return a result leaves the tiles stale.

There are two causes, and both need fixing. First, the tile path should start the buy page for a result with the same `RQ_BUY_RESOURCE` code, so a code-1 result from either entry point reaches `onActivityResult`. Second, that handler should pass `true` to `getCourseListInfo`, so the tiles are rebuilt from the fresh course data and not just the buttons. I keep the existing guard unchanged: anything other than `RQ_BUY_RESOURCE` with result code 1 still returns early, so backing out of the buy page without buying costs no reload. I'll update both comments to say that a list item's purchase is now started for a result and that the tiles get redrawn.

I could refresh the list in `onResume` on every return instead. But the class already has a result-driven refresh with a clear success code. Reusing it avoids reloading the list after every dialog or player return, and it keeps one rule for both purchase entry points. In the adapter's listener, `startActivityForResult` probably resolves to the enclosing activity, which is what I want. That is worth confirming when I write it, since the old call went through `mContext`.

The tests need adjusting. Once the adapter redraws, children measured and laid out once in `open` go stale, so the `tile` helper should measure and lay out `tiles` on every call to reflect what the screen shows now. Clicking `tiles.getChildAt(n)` directly probably misses the listener, which likely sits on `rl_item`. The existing tests should therefore click `tile(n, R.id.rl_item)`. That helps them keep working when tiles are rebound.

The new test should pin down the whole round trip. It signs in, adds a kid, and records study of the free lesson so the second lesson is unlocked but unpaid. It taps that tile and asserts the started intent targets `BuyResourceActivity`. It then drives a real purchase on that page through a redeemed coupon returned into the page as a result. ButterKnife takes one click per frame, so the main looper has to idle before the buy button is tapped. The test waits for the page to finish and feeds its result code back into the course list using the original intent.

After that, the assertions check that tile 2's lock becomes `INVISIBLE`, showing the list was actually redrawn with the bought lesson. They also check that tapping tile 1 now raises the non-WiFi download confirmation and starts no other activity, so the bought tile no longer leads to the buy page again.